The measure wrapper types its measure block as the project-local functional type `SuspendFunction2`. The name wrongly suggests a suspending lambda, and it does not match the two-argument function type that other code expects. Measure blocks should be plain Kotlin two-argument functions, so callers can pass ordinary lambdas and the types agree across the codebase.

`MeasureWrapper` stores `measureFn` as a `SuspendFunction2` and takes one in its constructor. In the measure path it copies `measureFn` into a local of that type. When the pass is a lookahead pass, or the node has no lookahead delegate, it first resets `wrapperState.measureCount` to 0 and then runs the block. The block is only ever invoked with two arguments, so nothing about it is suspending. The custom interface just wraps the standard two-argument function shape under a misleading name. Other classes, such as `ExpandedContentWrapper`, `ComposableButtonContent` and `ExceptionContext.fold`, are moving to `kotlin.jvm.functions.Function2` at the same time. Keeping the local alias here would leave a type mismatch at the boundary.

I'll switch the import, the field, the constructor parameter and the local to `Function2`. The lookahead condition and the counter reset stay as they are. I won't add an adapter between the two interfaces, because that would keep the misleading type alive. Any remaining `SuspendFunction2` users that construct a `MeasureWrapper` still need a look. A test should build a `MeasureWrapper` from an ordinary two-argument lambda and check that a lookahead measure runs it with `measureCount` reset first.